Several maps and screens disagree about which car types keep their icon upright. The OSM map view decides this with `DeviceAppUtils.isNoMoveType`, while other screens use differently named predicates for the same idea. Because of this, the same device can rotate on one map and stay upright on another. It also means any change to the list of fixed-direction types has to be made in several places. The OSM map should use the same car-type check as the other maps, so every map treats a given car type the same way.

In this map view, the car-type check sits at three places. When the car moves between points, `carMarker.setRotation(angle)` is skipped for types where `isNoMoveType(carType)` is true. The marker builder that takes a `rotateDegrees` argument also skips `setRotation` for those types. When replay markers are first placed, the car marker gets an angle of 0 instead of the computed one. The direction marker always gets the real angle, so it keeps showing heading even when the car icon stays upright. `MonitorMapFragment` already uses `DeviceAppUtils.isNonRotatingCarType`. Elsewhere the names `isNoMoveType` and `isNonRotatingType` describe what appears to be the same rule.

The fix is to move all four call sites here onto `isNonRotatingCarType` and leave the rotation logic alone. The same rename is needed in the Baidu map view, in `MonitorFragment`, in `BaseMapActivity` and in the replay detail screen. I am not adding one more wrapper, because a fourth name would only continue the drift.

One thing I still need to check is whether `isNoMoveType` and `isNonRotatingCarType` cover exactly the same set of car types. If they differ, some types will change behaviour on this map, so that difference has to be deliberate. A test should cover both cases. For a fixed-direction car type, the car marker's rotation stays at 0 through the initial placement and through each move step, while the direction marker still follows the computed angle. For an ordinary type, the car marker follows that angle.